The ChessViewModel server-team helpers update team UI state through a mix of setter functions and direct property writes. Invite resolution should report its two failure messages the same way the other server-team helpers do, so the code is uniform and easier to follow.

Today resolveServerInvite calls setTeamMessage in two places. One is when the server returns an invite that has no usable server URL. The other is when no team server can be found for the code, which is shown only if the coroutine is still active. The related helpers for challenge responses, leaving a team, bot rematch and move submission are being moved to plain assignments: teamMessage, serverTeamGames and serverBotRematchInProgress. That probably means ChessViewModel exposes these as writable properties, and the setter wrappers become redundant. I am switching both calls here to assign teamMessage directly, with the same text.

Nothing else about behavior should change. The early return on a null inviteServerUrl stays, and so does the isActive check before the not-found message. I still need to confirm that teamMessage is writable from these extension functions and is backed by observable Compose state, so the UI keeps updating. A test should check that each failure path still sets exactly these message strings, and that a cancelled lookup sets none.